Calls into the preference service pass the scope as a bare integer (4 in the hidden-commands lookup, and 0 or 4 in other panels). A reader can't tell which preference scope is meant without looking up the service. The scope arguments should name their meaning, so the code says whether it reads site-level or all-scope preferences. What gets looked up must not change.

In ToolBarCommandsPanel the hidden-commands lookup calls prefService.getString(4, key) several times. It tries the exact app/group/role key first, then app/group with "*" for role. After that it loops over parent groups built from substrings of grpName, trying the role-specific key and then the wildcard key for each. Every one of these calls uses the literal 4 as scope. Other panels do the same with 0 and 4, for example the GCS mode check and the eIntegrator options. The magic numbers hide intent, and they break silently if the scope values ever shift. IMANPreferenceService already has named constants for these scopes. I'll use IMAN_preference_site where 4 appears and IMAN_preference_all where 0 appears. I'm assuming 4 is site scope and 0 is all scope, and I'll confirm that against the constant definitions before relying on it.

This is a pure readability change. The keys, the lookup order, the empty-string checks and the break out of the group loop all stay as they are. The setString calls in ImportOptionsButton should get the same treatment, and any remaining literal-scope calls elsewhere in the project still need a search. A test can check that each lookup still passes the same scope value and key as before, for example with a stubbed preference service that records its arguments.